The chat screen misbehaves in several ways. With no saved openid it closes but still runs its setup. When there is no house card to send, the history is probably never loaded. A reply to an earlier send can be shown with the type of a later one. A failed text send loses the typed text and gives no notice. Network errors show empty toasts or leave a progress dialog stuck. Unread ids are cleared only when the server reports failure. Requests and list references outlive the closed screen. Each of these should behave correctly.

In onCreate, the code calls finish() when openid is empty, and the existing comment admits that everything after it still runs. That means parsing "uesrInfo", building views and firing requests with no user. Returning right after finish() is the whole fix. The misspelled key stays as it is, because the comment says the stored key is spelled that way.

The msgType field is the main source of wrong display. sendmsg()'s success callback reads the field when the response arrives, not when the request was made. Sending a house card and then quickly typing text sets msgType to "文字" before the card's reply comes back. The card then skips the "房源" branch and gets the wrong type in setMsgT. The type is already in the posted params, so I capture it as a final local, sentType, at the start of sendmsg(), and use it in both places. I prefer this to making callers pass the type separately, because the params are the single source of truth. The callback already reads "content" back from them too. The field keeps its role for building the next message, and I rewrite its comment to match.

Where the house card is sent at startup, only the success path of a "房源" send calls getchatLog. When there is no card to send, the history is probably never fetched. An else branch that sets isFirst to "1" and calls getchatLog(lastId) gives the same first load as the success path. I should check that the condition there really means "no house data" before relying on this.

Failure handling is thin in several places. sendmsg()'s onError is empty, even though the text input was cleared before the request. I restore the posted content, but only for "文字" sends and only if the input is still empty, so I never overwrite something the user started typing or put an image's server value into the box. A "发送失败" toast tells the user what happened. Two other handlers toast response.body(), which is probably null on a network failure, so I fall back to "网络异常". The loading request near the end has an empty onError that leaves its dialog showing. It should cancel the dialog if it is showing and toast "加载失败". The unread-clear handler is inverted: it empties unreadids when success is false and calls ErrUtils.errAction when it is true. Dropping the negation fixes both sides.

In onDestroy I call OkGo.getInstance().cancelTag(this), since every request is tagged with the activity, so late callbacks do not touch a dead screen. I also want to drop recyclerView and msgRecyclerAdapter. They are probably static and shared with the ChatDataCore observer path, which needs a look. A new chat screen may already have replaced them before the old one is destroyed. So I null them only if recyclerView is still the view found under this activity's mDecorView, and I guard against mDecorView being null.

Tests should cover several cases. Send a card, then text before the card's reply, and check that the card's reply takes the "房源" path. Fail a text send with an empty input and see the text come back, and see it kept when the user has typed again. Fail an image send and see nothing restored. Destroying the older of two instances must leave the newer list intact. The unread flag should clear only on a true success, and an empty openid should stop onCreate before any request is made.